LauncherChild still calls shared members by their old names: the default background array on LauncherShare and the StringResources lookup. These no longer match the renamed members that other screens use. The screen should compile against the current names and behave exactly as before.

In LauncherChild, the fallback background (used when no custom bitmap is set) comes from LauncherShare.defaultBackgrounds, indexed by ThemeState.backgroundIndex. The profile name placeholder (string 211) and the loading-profile label (string 295) come from StringResources.getString. Elsewhere in the project, string lookups now go through StringTable.getString. That includes AlertBar and DialogInput1, which used to call StringResources.getString and StringResources.get respectively. LauncherShare's fields are being given clearer names, such as themeLoader, profile and settings. So this file has to follow suit, or it stops building.

I rename the references in place: themeBitmaps for the background array and StringTable.getString for the two strings. The indices and the custom-bitmap branch stay as they are. Adding a compatibility alias under the old names would only keep two names for one thing. Other places in this file, or in files I haven't opened, may still use old LauncherShare names, and I need to look for them. There is no real logic to test. A build, plus a check that the screen shows the same default background and placeholder texts, pins it down.